Several Robolectric test classes close the app the same way: pause, stop and destroy it, then run the looper for a while so pending frames finish. This teardown is copy-pasted, including a mid-test reopen. It should live in one shared place, with its reason written down once.

In WelfareScreensTest, closeApp calls app.pause().stop().destroy() and then StartSupport.run(1_000). The captain test repeats the same two lines before startApp() so the app reads the user again. DramaScreensTest, StartTest (over a list of controllers) and AccountScreensTest (nullable app) do the same. The cause is that Compose's main dispatcher outlives a test. A dispatch still queued when the looper resets never runs, so the next test's app stalls on its first frame. If one copy drops the run, that hang comes back somewhere else.

I'll add a close helper on StartSupport that takes a vararg of ActivityController. It pauses, stops and destroys each one, then runs once, and the explanation goes into its doc comment. A vararg covers the single app, StartTest's list and the nullable case without separate overloads. In this file both call sites become StartSupport.close(app), and server.stop() stays after it. Tests should still pass one after another without stalling.